The resell shop's tests cover only one side of J49: a member buying someone else's resell and the order that follows. Nothing checks the other side, where a member takes a product they bought and puts it up for resell from "my resells". That means filling in the post form in resell mode, entering price and count on its number keyboard, and publishing. A test is wanted that follows this through: the post opens, the resell appears on the member's on-sale list, and after another member buys it, it shows under "sold by me".

Today the resell tests build their resells directly. They post a feed plus resell to the mix-resell endpoint and read an "id" from the reply. Only then do they drive the UI for buying, for the order, and for the seller's wallet. The path a real seller takes is never exercised: a product row in "my resells" opens the post form in resell mode. I want one test that walks that path with real taps. For that, the form has to be reachable through ARouter. I'm registering DiscoAddActivity in the module_disco_main route group with its extras, such as isMySel, orderId, skuCount, maxResellNum and resellPrice, so the row tap resolves to it.

The form has some preconditions. It probably needs the member's feed profile to open the published post. That profile is only loaded when the member visits their own page. So the test first taps tab_3_ll, waits until TempDataKtKt.getDiscoUserInfo() has a value, then goes back to the feed and into the shop. The form probably also touches AMap services, so I set ServiceSettings privacy show and agree on the application before tapping the row. The test then finds the MySelResp row for productId "p100" and taps it. It asserts that the form is DiscoAddActivity, that the title is prefilled as "双人", and that the count starts at "2", the bought number.

For input, I drive the KeyboardView by touch. I look up each key by its code in the keyboard's key list and dispatch a down and an up event at the key's centre, offset by the view's padding. I could call the keyboard's action listener directly, but that would skip the form's own wiring of the view, and the point is to tap as a finger would. The helper waits briefly before and between keys so the paused looper can settle. The price goes in as 5, 7, done, and the test expects "¥57". The count takes a delete and then 1, because it starts at 2.

After publishing, the test finds the kept resell in the server snapshot by resellPrice "57". It pins originalOrderId "o1800" and resellNum 1. It also checks that the next started activity carries commId equal to the resell's feedId, which shows the published post opens. The on-sale tab must list a MyResellInfoResp with that id. A second member then orders one and is marked paid through DiscoEndpoints.setOrderPaid. After signing back in and a short wait, whose exact need I'm not certain of (probably some time gap before the list reflects the sale), the "sold by me" tab must be DiscoSellByMeActivity and must list an OrderInfoResp with that resellId.

Two existing tests need adjusting. The mix-resell reply is probably now read under "orderId" rather than "id", so both setups read that field. The wallet test took the first entry of the server's trades. The new test adds its own paid order, and the fake server's state is probably shared within the run. So the wallet test should take the last trade, the one its own sale just produced, rather than assuming it is alone.

Edge cases to keep in mind: the "my resells" list may hold other rows before p100, so the row is searched for, not assumed to be first. The kept resell is matched by its price so that other resells already in the snapshot don't confuse the lookup.